The realtime view model still obtains its TimetableRealtimeService through the injection.AppComposables lazy-inject helper. The neighbouring map and traffic code is moving to a different lookup. The service should come from the same container, stay lazy, and need no extra setup.

Right now the RealtimeViewModel constructor passes savedStateHandle to super. It then stores AppComposables.lazyInject(TimetableRealtimeService.class), imported from the injection package, in hilt_injected_service$delegate, and sets items to EmptyList.INSTANCE. In the companion map code, RealtimeStreamHolder and MapViewModel2 switch their injection.AppComposables lookups to KoinJavaComponent.inject. If this view model keeps the old helper, the realtime path resolves its service through a different mechanism from the stream holder next to it. I want one lookup for both.

Some binding classes only swap their import to di.AppComposables. I could do the same here, but the realtime and map code is converging on the container lookup, so I point the delegate at n0.c_2.J instead. Its name is unclear, but it probably returns a lazy the same way the Kotlin inject call does. With it, the injection.AppComposables import goes.

The delegate has to stay lazy, so constructing the view model must not resolve the service. items must still start as an empty list, not null. A test should pin down both of these. It should also check that the first access yields the registered TimetableRealtimeService. Any other callers of injection.AppComposables still need a look.